The dates marketplace tests do not check what a user actually sees. The full-detail test scrolls the list itself to reach the title row. The category test clicks the first category's "view all" by finding it in the view tree, without scrolling, and only checks that the wine date shows up somewhere. Under default Robolectric text measurement, layout sizes don't match a phone, so "shown" can be true for rows that are cut off or below the list's window. I want these tests to measure text as a phone does. They should require rows to be wholly visible and make the user scroll to reach the second category. The category must then list only its own dates.

Right now the test class runs with Robolectric's default graphics. Text has no real size there, so a RecyclerView lays out rows at heights unlike a phone's, and `shown` only tells me a view is in the tree and visible. It does not tell me the view lies within the list's window. In theDatesTabShowsAnOfferedDateWhoseFullDetailOpens, the test calls `scrollToPosition(1)` on `full_detail_list` inside the idle loop and then looks for "Wine tasting". The test moves the list itself, so it can't notice a layout where the title is out of reach. In aCategoryOpensWithItsDatesAndTheSearchListsThem, there is only one category. The test waits for `category_view_all` to be shown and calls `performClick` on it. That proves nothing about whether a user could reach a category further down.

The fix starts with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so text is measured with native graphics and row heights behave like on a device. Once sizes are real, "visible" can mean something. I'll add a small `whole(view)` check. It takes `getGlobalVisibleRect` into a `Rect` and requires the call to return true and the rect's height to equal the view's height. A row cut off by the list's edge, or lying entirely below it, fails. An `Activity.showsWhole(text)` helper wraps that in `idleUntil`, next to the existing `shows`. I prefer this to `isShown` or `isDisplayed`-style checks, which ignore clipping by a scrolling parent.

For the full detail, I'll drop the manual `scrollToPosition` and just require "Wine tasting" to be whole. The comment changes to say the title row follows the carousel, above the price and purchase row. That is what a phone shows without scrolling. The tab-bar-hidden check stays as it is.

For the category test I need a second category that really sits below the first. I'll keep the returned `wine` from `offer()`. Inside `synchronized(backend.state)` I'll add a deep copy with `experience_id` "bowling-1", title "Bowling night" and a single category `games`/"Games". After waiting for "Drinks" to show, the test scrolls `mainList` down by 20 pixels per iteration. It uses `idleUntilFound` until "Games" is shown and whole. Small steps matter: a large jump could scroll the header past the window's top in one go and never be whole. Stepping in place of `scrollToPosition` keeps it closer to a user's drag. Then I tap that header's sibling `category_view_all` through `games.parent`. This assumes the title and the button share a parent in the category row, which I should confirm in the row layout. Using `tap` rather than `performClick` is more consistent with how the other taps in the file go.

Inside the category, the assertion becomes that "Bowling night" is whole. I'll also add that "Wine tasting" never appears within a second, using `holdsWithin(1_000)` under `assertFalse`. That pins down that the category filters to its own dates, not just that something loaded. The back-to-search part that follows should keep working, since wine remains in the state for the search to list. I should also check whether the search assertions need to account for the extra bowling date.

Imports needed are `android.graphics.Rect`, `com.prilaren.idleUntilFound` and `org.robolectric.annotation.GraphicsMode`. `JsonArray`/`JsonObject` are probably already imported for `offer()`, but that needs a look. The class doc should say text is measured as on a phone, so a list's window reflects what a user sees. Native graphics could change timing or layout in other tests in the class, so I'll run the whole class, not just these two.